The binding class for item_exchange_history still imports ViewBinding and ViewFinder from a bare, project-local `viewbinding` package. It also looks up each child view through ViewFinder.findView. Other binding classes in the project are moving to the AndroidX view binding library, and this one should move with them. It should implement the AndroidX ViewBinding interface and look up its children with the library's helper. The public shape of the class and the behaviour of bind must stay the same. That includes the missing-view handling. Once every binding relies on the standard library, the ad-hoc helper packages can probably be retired.

Right now this class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its labelled `missingId` block, bind calls `ViewFinder.findView(rootView, id)` once for each of nine ids. The ids run from `iv_arrow` through `view_divider`. Each result goes straight into a typed local with no cast. If any lookup returns null, the code breaks out of the block, and the code that follows reports the missing id. Sibling bindings use differently named helpers, such as `binding.ViewFinder.findChildView` and `findChildViewById`, along with different interface packages. So the project has several home-grown copies of the same thing, and that is the real problem.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The class already declares `implements ViewBinding`. The only change there is that the simple name now resolves to the AndroidX interface. The other migrated files use the same pair of imports. I'm not keeping the local helper as a thin wrapper over the library, because that would leave one more indirection to maintain for no gain.

The assignments carry no explicit cast, so they only compile if `findChildViewById` is generic over its return type. As I recall, the AndroidX version is declared generic over `T extends View`, but I need to confirm it against the library version the project pins. If it isn't, I'll add casts like two of the other files have. A view that exists under the right id but has the wrong class should still fail with ClassCastException, as the sibling comments describe. It should not turn into a missing-view error. The order of lookups also stays the same, so when several ids are missing, the first one in that order is still the one named.

The module probably needs the AndroidX viewbinding dependency, or `viewBinding` enabled in its build configuration, and that needs a look. Once nothing references the old `viewbinding` package, it can go. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that bind reports that id.